Tapping the increment or decrement button on a challenge check-in card crashes the app when the count field holds text that is not a valid Int, such as a number too large for Int. Such a tap should simply do nothing, and the app should not crash.

In ViewClickDispatcher, case 8 re-reads the ChallengeCardHolder2 input field whenever it is non-empty and parses it with toInt(). Text that is not an Int, for example 2147483648, throws NumberFormatException from inside the click handler, and that takes the app down. The increment path then runs on the value it just stored. The fix is to parse with toIntOrNull() and return early on null. The tap becomes a no-op, checkinValue stays as it was, and no increment or text update happens.

I prefer an early return to a fallback value here. Substituting something like -1 would then get incremented to 0, which would silently change the stored count. The same early return is needed in DispatchClickListener case 14 and in the ChallengeCheckinsInputHolder increase and decrease listeners. In the afterTextChanged watchers, however, I store -1 on a failed parse so that save refuses it. Other callers of toInt on these fields probably exist and still need a look. A test should check three cases: an overflowing value leaves checkinValue unchanged with no crash, an empty field keeps the stored count, and a valid number still increments as before.